The support library that the Px screens build on has renamed several of its APIs. The logging class is now TppLog instead of AppLog. ResponseData reads values with getString, fetches children with getChildrenByTag and checks tags with hasTagName. StringUtils has isNullOrEmpty, and Toaster shows messages with showShort. The choose-unit screen and its sibling screens still call the old names, so they need moving to the current ones. Behaviour must not change: the same units are listed, the same errors are shown or hidden, and unexpected responses are still reported.

PxChooseUnitActivity reads a server reply in readUnits. It takes the Error value with response.getValue and the Unit entries with response.getChildren. showError hides the error view with GONE when StringUtils.isEmpty(errorMessage) holds. apply routes a LoginResponse back to PxSplashScreenActivity and a SelectUnit reply into readUnits, showError and showUnits, using response.isTag for both checks. Any other reply goes to AppLog.reportError. All of these are support-library names that have been renamed, so this file has to follow.

The fix is a straight one-for-one rename. AppLog becomes TppLog in the import and at the reportError call. getValue becomes getString, getChildren becomes getChildrenByTag, isTag becomes hasTagName, and isEmpty becomes isNullOrEmpty. I am not adding local wrappers or aliases for the old names. That would leave two vocabularies in the screens, and every other screen is moving to the new names directly. I am also keeping getTagName and the existing messages exactly as they are.

The main thing to confirm is that the new names keep the old meaning. isNullOrEmpty must treat a missing Error the same way isEmpty did, so the view still goes GONE when there is no message. getChildrenByTag must still return an empty list when there are no Unit children, which gives an empty spinner. The same rename has to go through PxChoosePatientActivity, PxChooseCredentialsActivity, PxResetPasswordActivity and PrescriptionsFragment, plus Toaster.showMessage to showShort where it is used, and I still need to check the rest of the project for stragglers. Tests should cover a SelectUnit reply with and without Error and with zero Units, a LoginResponse that navigates to the splash screen, and an unknown tag that reaches TppLog.reportError.